The high-value commit callback and its pieces have cryptic names: HVSStringCB, its CBListener with onSuc, and the HVSCallback reply model. Readers cannot tell what they handle or when the listener fires. They should be renamed to describe the commit reply and the success-page event, with no change in behaviour.

Today HVSStringCB parses the reply string into HVSCallback. When status is "0" and isSuccessPage is "1", it sets the two refresh prefs and then calls CBListener.onSuc with the message title and subtitle. Any other status shows a toast if the message is non-empty. None of that is visible from the names. I am renaming the class to HighValueCommitStringCallback, the model to HighValueCommitCallback, the interface to SuccessPageListener and the method to onSuccessPage. The new names say what the reply is and exactly when the listener runs. The logic, string comparisons and pref writes stay as they are. Only the local variable becomes commitCallback.

Every implementer and user has to follow. SuccessMessageListener here keeps its body and only changes its interface and override name. DetailCallbackListener, the callback field and construction in HighValueDetailActivity, the JSInteraction call to postUtkeyReport, and HighValueTest's construction of the callback all need the new names. The existing test, where an empty body must not reach the listener, should keep passing as is. I still need to check that nothing else, such as ProGuard rules or Gson mappings, refers to the old class names.